Sorting the named list misbehaves when several entries share the "@" or "#" pinyin letter. Two such entries each report themselves as smaller than the other, which breaks the comparator contract. The sort can then throw or return an unstable order. Entries with the same letter should compare as equal.

Right now the comparator returns -1 whenever the first entry's pinyin letter is "@" or the second's is "#". For two "@" entries, compare(a, b) and compare(b, a) both return -1. The same happens for two "#" entries. An entry also compares as less than itself. This is not antisymmetric, so the sort can throw a "Comparison method violates its general contract" error on larger lists, or produce an inconsistent order. Per the comment, other letters fall through to a plain string comparison, which already returns 0 for equal letters. Only the two special markers are affected.

I want to test for equal letters first and return 0, before the "@" and "#" checks. I could instead guard each special branch separately, but one check up front is simpler and covers both markers and self-comparison at once. The "@" versus "#" result stays -1, and "#" versus "@" still returns 1. Tests should check that compare returns 0 for two "@" entries and for two "#" entries, that the mixed "@"/"#" cases keep their signs, and that sorting a large list with many "@" and "#" entries completes without an exception.